Three problems in the audio player screen need fixing. When the screen hands its playlist to the playback service, the "already the same list" shortcut does not reliably detect that both hold the very same list object. Resolving an asset path crashes when there is no playlist. On teardown, the blinking time display keeps running and the current-time label can stay hidden.

When the activity syncs with the service, the branch meant for "the service already holds the object this activity used" is guarded by servicePlaylist.isSameAs((Object) this.playlist). The cast sends the call to a different overload than the later isSameAs(playlist), and I cannot be sure that overload means reference identity. The comment states the intent plainly, so I want an identity test: servicePlaylist != playlist. If the two are the same object, only player state is copied. Otherwise the content-matching check still decides whether the track carries over or the method returns early. A test should cover both paths: the same instance, and an equal but distinct list.

In the asset-loading code, playlist.folder is read without a null check. I treat a missing playlist like an empty folder, so the url is used on its own. In the teardown method that nulls the views, I also stop blinker if it exists and set currentTimeView back to visible, guarding each for null. That way no blink is left running and the label is not stuck invisible.